The multisport sub-sport repair task fails to build or misbehaves now that sub-sport IDs come from the sport repository as a different numeric type than the Long IDs stored on sport profiles. Missing sub-sport profiles need to keep being detected and created from their defaults.

MultisportSubsportMissingTask walks each multisport profile, asks sportRepository.getSubSports for its children, and for every sub-sport with no matching profile it looks up a default profile and creates a copy for the device model. A sub-sport with no default is skipped. The sport ID on a sub-sport appears to no longer be a Long, while profile.sportId and the parameter of dao.getDefaultSportProfileBySportId are Long. In Kotlin, comparing values of different numeric types with == will not compile, and the DAO call will not accept the narrower type. So both the comparison and the lookup break.

I convert subSport.sportId with toLong() at those two spots. That keeps the profile and DAO side in Long, where the stored data lives. Changing those types instead would spread the change into persistence. Widening to Long is lossless, so matching stays the same. A test should check that a missing sub-sport gets a profile built from its default. It should also check that one already present is not duplicated, and that one without a default is skipped.